Several public helpers have misspelled or awkwardly cased names. The credential helpers in App are called EncrypPassword and DecrypPassword. The listener accessor in InfinitApiManager is getOnavataravailablelisteners. The gallery method getGalleryImagesPath returns items and not paths. These names make the code harder to read and search, and they mislead callers. The helpers should get correct, conventionally cased names that describe what they do. Every caller, including the tests, should use the new names, and behaviour should stay the same.

App exposes EncrypPassword and DecrypPassword. These do AES-GCM with a random IV and return Base64 of the IV followed by the ciphertext and its tag. They are used in LoginFragment to store the password and Facebook token, in SplashActivity and TimelineProvider to decrypt them, and in SettingsFragment for setEmail and for saving a new password. The misspelling also shows up in comments, for example the SettingsFragment note about App.DecrypPassword and the App doc that refers to EncrypPassword. I want EncryptPassword and DecryptPassword, getOnAvatarAvailableListeners, and getGalleryItems, since that method returns ItemGalleryView objects. This is a plain rename. I am not keeping deprecated aliases: these are internal to the app, so the compiler finds every stale caller and nothing outside depends on the old names. The bodies stay as they are, so values already stored under the "Login" preferences still decrypt.

Beyond App, the callers that need updating are SettingsFragment (the listener add and remove, setEmail, the new-password save), SplashActivity, TimelineProvider and LoginFragment. I also need to update the InfinitApiManager definition of the listener accessor and every getGalleryImagesPath caller, which still need a look. Comments that name the old methods get fixed too. On the test side, TestSupport.storeLogin, SplashActivityTest and the LoginSignupActivityTest assertions switch to the new names. They keep checking that the stored Password and FB_TOKEN differ from the plaintext and that DecryptPassword recovers "secret1", "fb-501" and "fb-502". That keeps the round trip pinned down across the rename.